On ten-tire vehicles the second tire seems to be checked against rear limits. It should be checked against the front pressure and temperature limits, as sixteen-tire vehicles already are, so that its warnings match the settings the user chose for front tires.

As I read it, the detector puts the first tire on the front limits on every layout, and also the second tire on sixteen-tire vehicles. All other tires use rear limits, so the second tire of a ten-tire vehicle falls to the rear values. The ten-tire layout probably also has two front positions, so the rule is simply missing that count. I still need to check how positions are numbered for ten tires. Rather than adopt a general rule such as "any vehicle over six tires", I will add ten to the same check that already names sixteen. The six-tire case must keep only the first tire on front limits, and other counts should not shift quietly.

The test gets a new name and one more case. Tire 2 of a ten-tire vehicle, with the same inputs as the sixteen-tire case, must give "2:0" and the pressure message. The existing cases still pin the six-tire second tire and the sixteen-tire third tire as unchanged.